Several screens reuse copy-pasted callback and presenter method names such as GetUserInfoSuc, GetUserInfoFail and getCreatInfo, even where nothing fetches user info. In the main screen this call actually submits money content and shows a confirmation message. The misleading names make the code hard to follow. Each screen's names should describe what it actually does.

In MainActivity, both GetComment and the other submit path build a map with a "content" entry and call mPresenter.getCreatInfo. The presenter routes the String result to GetUserInfoSuc, and errors go to GetUserInfoFail. On success the activity shows a CommDialog with the returned text. On error it shows a toast. The parameter is named userBean, but it is a plain message string. The names come from a template shared by other screens: the order details, add-product and add-sales-card views use the same GetUserInfo* pair for unrelated data.

I'll rename things per feature rather than invent a generic base callback. Each View interface has its own signature and bean type. The main flow becomes GetMoney, GetMoneySuc(String message) and GetMoneyFail. MainView, MainPresenter and MainActivity have to change together, or the build breaks. The same applies to the order, product and sales-card trios. Behaviour stays identical, so the check is that everything compiles and the dialog and toast still show the server text.